Across the activities and adapters, every `findViewById` result is cast explicitly, e.g. `(EditText)` or `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In `LoginActivity.initViews()`, each field (`backButton`, `nameEdit`, `passwordEdit`, `findPassButton`, `registerButton`, `loginButton`, `progressBar`) is assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` returns `<T extends View> T`, so the declared field type drives inference and the casts add nothing. I drop them and leave the ids, the `Html.fromHtml` underline calls and the comments as they are. The same cleanup applies to the other activities and adapters. Where a cast was the only use of an import such as `ProgressBar` or `TextView`, that import also goes, but only after I confirm nothing else in the file still uses it.

One edge case is a call whose result is used in an expression and not assigned, like `((TextView) findViewById(R.id.user_name)).setText(...)`. There inference has no target type, so that cast stays. This also depends on the compile SDK being at least 26, which I should check. A wrong type would now fail at runtime with a ClassCastException, just as before. No new test is needed: a clean compile, plus launching the login screen, pins it down.